The visitor list adapter, like several sibling list adapters, is written against short, unclear names for the list adapter and view-holder types: one-letter methods such as `a`, `c` and `g`, a layout field `J`, and a context field `H`. Reading it, you cannot tell which call sets text, which sets an image, which toggles visibility or which removes a row. I want the visitor list and its siblings written against the list library's normal public API, with descriptive names. Behaviour must stay exactly the same, so these adapters can be maintained and reviewed without guessing.

Right now `VisitorListAdapter.convert` takes a `q_2` holder, and the static helpers (`clearUnreadMarks`, `countUnread`, `hasRedPoint`, `decrementRedPoints`) take an `l_2<VisitorUserInfo, q_2>`. The body leans on overloaded one-letter methods. `helper.a(id)` returns a view. `helper.a(id, text)` fills the time label. `helper.a(new int[]{...})` registers child clicks. `helper.c(id, flag)` sets the region flag image, and `helper.c(id, boolean)` shows the unread dot. Two constraint params get their `J` field set, Glide is started from a field `H`, and delete-by-id calls `g(i)`. The behaviour is fine. The problem is that none of it can be read, and the same unclear names run through `SayHiListAdapter`, `FriendRequestAdapter` and `LikeMeAdapter`.

These types match the shape of the common quick-adapter library: a two-parameter adapter with `getData()` and a holder passed into a convert hook. So I'll write against `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` directly. I could wrap the short names in private helpers with good names, or just comment every call. Either option keeps two vocabularies alive and leaves the sibling adapters inconsistent. Using the library names once, everywhere, is cleaner.

Each call maps by its argument types, not by its name, since `a` and `c` are both overloaded:
- A single id returning a view becomes `getView`.
- An id plus a char sequence becomes `setText`.
- An id plus a drawable resource becomes `setImageResource`.
- An id plus a boolean becomes `setVisible`.
- The int-array form becomes `addOnClickListener`, which takes varargs, so passing the id alone is equivalent.
- `H` becomes `mContext`, and `g(i)` becomes `remove(i)`.

The riskiest mapping is the layout field. I'm reading `J` as `endToStart`, because the item lays out the flag row to the left of the time view and the description to the left of the unread dot. The comment in `FriendRequestAdapter`, saying the description and flag layout get the time id on the same field, fits that reading. I'll still confirm it against the constraint library before relying on it. I also need to check that the boolean `c` overload really is the visibility setter `setVisible`, and not a setter that collapses the view. Otherwise the description's end constraint to `view_unread` would behave differently when the dot is hidden.

This can't stay local to one file. `BaseListAdapter` must already expose `convert(BaseViewHolder, T)`, `mContext` and `remove`, or the overrides won't compile, so that base class probably needs the same treatment. `FriendRequestAdapter` extends the adapter type directly and renames its hook from `a` to `convert`, and it calls `VisitorListAdapter.addInfoTags` and `joinTags`. `LikeMeAdapter` has its own unclear names on its query builder, which become `where`, `build` and `list` with `WhereCondition`. Any callers that pass an adapter into the static unread helpers will need to be checked against the new parameter type.

A test should pin down that behaviour is unchanged:
- The unread dot is visible exactly when `getLastRedPointShowCount() > 0`.
- The region flag image is set only when the country resolves to a region.
- Container and delete clicks still reach the item-child click listener.
- Delete-by-id removes only the first matching item and stops there.
- `countUnread`, `hasRedPoint`, `clearUnreadMarks` and `decrementRedPoints` give the same results when given a `BaseQuickAdapter` holding the same data.